When a marker is selected on the map, its callout bar appears all at once, and when the selection is cleared it vanishes just as abruptly. Both feel jarring. The bar should slide in when shown and slide out before hiding. Quickly re-selecting a marker during a slide out must leave the bar visible. Hiding a bar that isn't showing should do nothing.

Right now showCallout fills in the title, details and directions button on detailsBar and sets it VISIBLE. hideCallout sets it GONE. Neither has a transition. I'll animate the bar's bottom margin using the existing BottomMarginAnimation with this view as the target, over 250 ms. Showing starts at minus 80 dp (Dev.get().dpToPix(80)) and animates to 0. Hiding runs the reverse. I'm using that class rather than a plain translate or alpha because it already moves the layout margin, so the bar really leaves the space it occupies. A small shared helper starts the animation and attaches an optional listener.

Hiding can't set GONE up front, or the slide would never be seen. A listener sets GONE when the animation ends. That creates a race: if a marker is re-selected while the slide out is still running, that pending end would hide the new callout. So showCallout calls clearAnimation before setting VISIBLE, which ends the running slide out. hideCallout only runs when the bar is VISIBLE, so repeated deselects don't replay the slide. Tests should check two things: after a hide the bar ends GONE, and a show during a slide out leaves it VISIBLE. Any tests that expect GONE immediately after a hide probably need to advance the animation first.